Where the layout node's composite key hash is set in the TV app's node emission code, the value is first copied into a throwaway boxed Integer local and only then passed on. The same pattern repeats in the home screen code. It adds noise to code that is already dense and hard to follow. The key hash should be passed straight through, with no change in behaviour.

In both node-emission blocks, the code sets the measure policy and the locals. It then declares `Integer keyHashValue = keyHash` just to hand that value to `NodeUpdater.set` with `SET_KEY_HASH`. That local is read nowhere else, so it is pure indirection. I can pass `keyHash` directly and let the call box it, just as the assignment to the local does now. The boxing still happens, the argument to `set` is the same value, and `POST_INSERT` and `SET_MODIFIER` still follow in the same order.

The same cleanup belongs in the home screen files. There, `boxedKey`, `boxedStatusKey` and `boxedHash` do the same job before the key-hash setter. In one lambda, the captured `$vm`, `$rowIndex`, `$row`, `$onOpen` and `$focused$delegate` are also copied into locals only to go into one constructor. I'm leaving all comments and the call order alone. No new test is needed beyond checking that the screens still compose and key their items as before.